If I close the merchant's grid and, while it is still sliding out, open a popup over it, the game never leaves the trade screen. Once the popup is dismissed I stay stuck instead of returning to play. The grid's exit should still happen once I am back on the screen I closed it from, and it must not cut the popup short while that popup is open.

Right now, when a panel finishes sliding back out in update(), it switches GameCanvas.screenState to nextState only if the screen at that moment equals closedFrom. Once finished is set, update() returns straight away. So if a popup such as state 28 is showing when the slide ends, the check fails once and is never tried again, and the transition is lost. Switching unconditionally at the end of the slide is no better, because the panel would then take over the popup still on screen. What I want is to defer the switch: keep checking on every update after the slide ends, and fire the first time the screen is back at closedFrom.

To do that, update() can no longer return early when finished. Only the slide-out motion should stop once finished. A separate one-shot flag makes sure the switch happens only once, so the panel does not keep forcing nextState on later frames. I still need to check where finished is reset when a panel is reused or reopened, because the new flag probably needs resetting in the same place. A test should open the trade grid, close it, open the popup while the grid slides out, wait until the grid is finished, dismiss the popup, and then expect state 6.